The video sticker screen no longer builds. Shared pieces it depends on (the settings wrapper, the app-wide readiness flag, the thumbnail strip adapter and view, the sticker tap callback, the view-hiding helper, the bottom view's confirm control) now use different names, and the neighbouring watermark and text screens have already moved to them. The sticker screen still uses the old names, so the module fails to compile. It should build against the current names and keep its behaviour: the Done button, thumbnails appearing as frames load, sticker selection, the play-area tap and entering sticker mode all work as before.

The sticker activity still calls names that the shared code no longer exposes. The Done handler reads its stored values through preferences.sharedPreferences and checks App.isInitialized. The frame loader calls adapter.notifyItemAdded after it appends a frame to adapter.thumbnails. The sticker tap override is onStickerTap. The play-area handler calls bottomView.thumbLineView.reset(). Entering sticker mode hides bottomView.confirmView through ViewUtils.hideView. The sibling screens show the new shapes. WatermarkBottomView reads storage through settings.preferences. VideoWatermarkAct clears the strip with thumbLineView.clearSelection() and sets closeOnSeek on its bottom view. So this file is the part left behind.

I'll update only the references and keep the logic the same. The Done handler's branching stays exactly as it is. Only the accessor becomes preferences.preferences, and the flag becomes App.initialized. The frame loader calls notifyItemInserted, which is the standard RecyclerView call, for the index it just appended. The tap override becomes onItemClick with the same StickerImageView parameter. The play-area handler calls clearSelection(). Entering sticker mode hides bottomView.confirmButton through ViewUtils.hide. I could put small compatibility aliases on the shared classes instead, but that would keep two names alive for the same thing. The other screens have already dropped the old names, so matching them is cleaner.

Some points need checking rather than assuming. onItemClick carries @Override, so I still need to confirm that the interface the activity implements really declares onItemClick(StickerImageView). Otherwise the rename only moves the compile error somewhere else. reset() and clearSelection() may not do the same thing. The play-area comment currently promises a timeline reset, so I'll reword it to say the selection is cleared. I'll also check whether anything else relied on a fuller reset there. The notify call goes through the raw ArrayList thumbnails, and it must still fire after the add so the index matches. confirmButton needs to be the same control that confirmView was, not a different one.

Other places in this file may use the same old names, such as further preference reads or other ViewUtils calls. A compile pass over the module will find them. I also need to look at any other implementers of the sticker tap interface that aren't part of this batch.

A test should pin down the following. The sticker screen compiles. Loaded frames appear one by one in the thumbnail strip. Tapping a sticker in sticker mode selects it in the bottom view. Tapping the play area in sticker mode deselects every sticker, clears the strip's selection and still toggles playback. Entering sticker mode hides the confirm button and makes the stickers touchable. Done with no token still opens the login screen.